In the search screen, after the keyword field is cleared of focus and the keyboard is hidden, the text watcher is restored 500 ms later on a background thread. That callback can run after the activity is destroyed, or pile up on repeated triggers. The restore should run on the main thread, should be cancelled when the screen is destroyed, and only the latest one should run.

Right now the code clears focus on keywordEdit, hides the keyboard, and then fires Observable.just(1) with a 500 ms delay to call restoreTextWatcher. The subscription is never kept. RxJava's delay emits on the computation scheduler, so restoreTextWatcher, which probably touches the EditText's listeners, runs off the UI thread. Nothing cancels it either, so it can fire into a destroyed activity. If this path triggers twice within 500 ms, two restores are queued.

I'll store the result in a new private watcherDisposable field and add observeOn(AndroidSchedulers.mainThread()) so the callback runs on the UI thread. Before starting a new delay I dispose any pending one, so only the latest restore runs. I'll also dispose it in the destroy path next to historyDisposable. I'm choosing this over a CompositeDisposable because there is only ever one pending restore, and it matches the existing historyDisposable and hotWordDisposable style. A test should check three things: the watcher is restored on the main thread, a quick double trigger restores only once, and finishing the activity before 500 ms passes leaves restoreTextWatcher uncalled.